CoinsListViewModel still imports its binding command, logger and Rx scheduling helpers from the scattered local packages (binding, util) instead of the shared MVVMHabit library that the other view models are being moved to. It should use the library's BindingCommand, logging and Rx utilities so the coin balance list keeps the same lifecycle binding, threading and error logging as its siblings.

Right now CoinsListViewModel pulls BindingCommand from binding, and Logger2 and RxSchedulers from util. The balance request built through RetrofitClient and NftApi.getBalanceList("") composes RxSchedulers.bindToLifecycle(getLifecycleProvider()) and RxSchedulers.ioMain(), and its error callback calls updateRefreshState() and then Logger2.logError(throwable). The sibling view models (NftListViewModel, NftBalanceViewModel, MiningCouponViewModel, CurrentFinanceViewModel and others) are each getting the same swap, so this one has to follow or it stays tied to the old helpers.

I'm replacing the imports one for one with me.goldze.mvvmhabit's BindingCommand, KLog and RxUtils. In the chain I use RxUtils.bindToLifecycle with the same provider, RxUtils.schedulersTransformer() in place of ioMain(), and KLog.e(throwable) for logging. I'm keeping the chain's order, the empty doOnSubscribe, the success handling and updateRefreshState() on both paths exactly as they are. I'm not wrapping the old helpers, because that would keep two parallel utility sets alive. I still need to confirm that schedulersTransformer() does the same subscribe-on-io, observe-on-main work as ioMain(). A compile check plus one check that the refresh state resets on both success and error should cover it.